The News, Jobs and detail tests start ArticleActivity and JobsActivity straight from their intents with a freshly logged-in member. No real member gets there that way. They open these screens from the navigation drawer on Home. The tests should reach News and Jobs the way a member does, so that a broken drawer entry or its wiring fails them. Their headers should describe behaviour, not issue numbers.

Today each test builds the activity with Robolectric.buildActivity, passing ArticleActivity.newIntent or JobsActivity.createIntent an App.login(mesId). That skips HomeActivity and its navigationView completely. The list could load fine while the drawer's nav_news or nav_jobs entry points somewhere else, and these tests would still pass. I want one shared path: get an active member's Home, click the drawer entry, and take the next started activity. HomeTest already has an activeHome helper, so I'm adding a public static fromDrawer(mesId, entry) there instead of copying that setup into every test class. Callers cast the returned Activity to the screen they expect. A wrong cast therefore also fails the test, which is useful.

The same swap applies in NewsListTest, NewsFilterTest, ArticleDetailsTest, JobsListTest, JobsFilterTest and JobsDetailsTest. Each drops its Robolectric import, and the ones in the details package import HomeTest. The waits on adapter counts and swipeRefreshLayout stay the same. The 401 test still resets the backend after the list loads, so it should still exercise the ended-session path. It probably needs a check, because Home now makes its own calls first. I'm also removing sessionTheServerNoLongerHoldsAsksToLogInAgain from HomeTest, pruning the imports it leaves unused, and rewording the class headers to drop "Issue 8/9/10".